Two problems in the PKCS#12 code. First, when certificates are encrypted with a password using a PBES2 algorithm such as AES-256, the certificates are not encrypted. The private key is encrypted a second time instead, so the certificate bag stays in clear text. Second, the integrity MAC key is always derived at a fixed length, whatever the digest. Files MACed with anything other than SHA-1 do not interoperate with other tools, including files exported by openssl. Both should work: password-based certificate encryption for all supported algorithms, and MACs that match the standard for each digest.

In the password branch that builds PBES2 parameters, the code creates a PKCS12PasswordKey and wraps it as a "PBES2" SecretKeySpec. It then builds an EncryptionAlgorithmIdentifier from the EncryptionAlgorithms table and calls encryptKey. The comment there says outright that eCertInfo is left alone and the certificates are not encrypted with PBES2 here. Since this branch is reached when certificates are meant to be encrypted, it is probably just the wrong call. The rest of the path is already correct: the key derivation, the parameters and the algorithm choice.

The fix I prefer is to keep that derivation and route it to certificate encryption. That means building a ContentEncryptionAlgorithmIdentifier from the ContentEncryptionAlgorithms table with the same params, then calling encryptCerts with the derived key and digestAlgorithm. The certificates go into encrypted data, so the identifier has to come from the content-encryption table, not the key-encryption table. I should still check that the PBES2 entry exists in ContentEncryptionAlgorithms and that the three-argument encryptCerts accepts a PBES2 key spec. The non-PBES2 else branch stays as it is.

For the MAC, both the verification path and the generation path call pkcs12R.random(3, RANDOM_MAC_SIZE), which is 20 bytes. That length only fits HMAC-SHA1. PKCS#12 says the MAC key length equals the output length of the digest, so HMAC-SHA256 needs 32 bytes. Other implementations derive it that way, and their MACs would not verify here. The simplest correct length is mac.getMacLength() on the Mac already obtained from the digest algorithm. It gives 20 for SHA1, so the default DEFAULT_DIGEST_ALGORITHM output does not change, and every other digest gets the right length without a lookup table. Once both uses move to getMacLength, RANDOM_MAC_SIZE has no callers and can go. RANDOM_BLOCK_SIZE stays, and its comment should describe only the generator block size.

A test should build a PFX from a generated key and a two-certificate chain, for both DESede and AES-256. For each, it should encrypt the key and the certificates, MAC the result, encode it and decode it again. It should then check that no certificates are visible before decryption and that the MAC verifies with the right password and fails with a wrong one. After decryption, the key and both certificates must match the originals byte for byte, and decrypting the key with a wrong password must throw. A second test should read a file exported by openssl and verify its MAC, which probably uses a digest other than SHA-1.